When the date picker dialog opens, its date and time labels already show the current moment, but the stored selected time stays 0 until the user moves the picker. If the user confirms without touching the wheels, the result is the epoch instead of the time on screen. The stored value should match the labels from the start.

Right now the dialog fills dateStatus and timeStatus from System.currentTimeMillis() during setup. It calls that twice, once for each label. timeLong, though, is left at 0L, and the doc comment even admits it only changes when the picker's callback first fires. So anything that reads timeLong before a selection probably gets 0, while the user sees today's date and time. That mismatch is the bug. The two separate clock reads can also straddle a minute boundary, so the labels could in principle disagree with each other.

I'll read the clock once into timeLong and format both labels from that value. Then the display and the stored value come from one instant by construction, and I don't need to fake a picker callback. The callback keeps overwriting timeLong as before, and I'll reword the doc comment to describe the new behaviour. A test should open the dialog without touching the picker and check that timeLong is nonzero and formats to the shown date and time text.